When scrolling the doctors list, recycled rows show stale state from whichever doctor used the row before. A row that was expanded to show its queue can reappear expanded, with the old queue, under a different doctor. A doctor with no profile image can show another doctor's photo. The list should render each row from its own data. Only the row the user actually expanded should be open, and doctors without a photo should show the default profile image.

In onBindViewHolder the adapter sets text fields and the busy icon. It only calls Glide when getProfileImg() is non-null, and the comment admits that otherwise the view keeps its current drawable. A recycled holder therefore keeps the previous doctor's picture, or even receives a late-finishing load. The expand click handler hides imgArrowDown, shows layoutQueueData and remembers the holder in doctorHolder. Nothing ever collapses it on rebind, so a reused holder carries the open queue panel and its inner recyclerView adapter onto another doctor.

For the image, when there is no URL I'll call Glide.with(context).clear(holder.imageDoctor) so any pending request can't land later, then set ic_profile_image explicitly. For expansion, the holder reference alone can't tell me whether this bind is for the same doctor, because holders are reused. So I'll also track expandedPosition and set it alongside doctorHolder in the click handler. On bind, if the holder isn't the expanded one or the position differs, I reset the row: arrow visible, queue layout gone, nested adapter set to null. If that holder was doctorHolder, I drop the reference so updateQueueList won't fill a row that now belongs to someone else. A rebind of the same holder at the same position is left expanded.

One edge case is that positions shift when items are inserted or removed. expandedPosition could then point at the wrong doctor, though the holder check limits the damage. Updating expandedPosition on data changes still needs a look. Tests should scroll an expanded row off-screen and back, confirm no other row opens, and confirm a doctor without an image shows the default drawable after recycling.